Permission results that get queued while statistics reporting is off are later sent as page-view events when reporting turns on. They should be sent as permission events, so the stats stay correct. Also, request durations that land exactly on 0, 3000 or 6000 ms currently fall into the worst network-quality bucket, "很差". They should be classified like their neighbouring values.

When reporting is enabled, the code starts pageReporter and then replays everything in pendingPages. It does this through reportPage, even though the comment says those entries are permission results. Queued permission outcomes therefore show up as report_page events. I'll replay them through reportPermission instead and update the comment to match. The list is still named pendingPages, and I need to check where it gets filled to make sure it really only holds permission values. I also need to confirm that reportPermission has the signature (context, value) and won't just queue the value again.

The network quality helper uses strict bounds on both ends. A duration of exactly 0, 3000 or 6000 ms fails every branch and ends up as "很差". I'll change each lower bound to inclusive (>=) and keep the upper bounds exclusive, so the ranges meet with no gaps. Negative durations, or 10000 ms and above, still return "很差". A test should check the boundary values 0, 2999, 3000, 6000 and 10000, and check that enabling reporting with a queued entry triggers a permission report rather than a page report.